The premium payment test screen builds its whole interface in Java. It creates a scrolling column holding a connection-status line, fields for the SKU and the dynamic price token, a "consume after purchase" switch, and seven action buttons, each with a hard-coded English label. Nothing about this screen can be changed in the layout editor, styled, themed, or translated like the rest of the app. The screen should instead come from an XML layout resource. It must keep the same controls, and each button must still trigger the same action it triggers today.

Today onCreate in PaymentGateway2 builds a vertical LinearLayout by hand. It adds a TextView for serviceConnectionStatus, two AppCompatEditText fields with the hints "SKU" and "Dynamic price token", and a Switch labelled "Consume after purchase". It then loops over an array of seven label strings and creates a Button for each one. Each button gets a PurchaseButtonClickListener built with the loop index as its mode. The column is wrapped in a ScrollView, and that is passed to setContentView. The last step, where paymentConnection is set from getBillingManager().setCallback with a PurchaseLambda, does not depend on how the views are built, so it stays as it is.

My plan is to move the view tree into a layout resource and then look the views up. The listener mode is the subtle part. PurchaseButtonClickListener only receives an int, and in the current code that int is the button's position in the labels array: Purchase is 0, Subscribe is 1, and so on up to Subscription details. I considered hard-coding a separate setOnClickListener call for each button. I prefer a loop over an array of view ids in exactly the old order, so the mode stays equal to the index. I will add a comment saying the order is what carries the mode, so nobody reorders the array casually.

Other things have to change as well. The layout file needs a ScrollView root holding the column, plus ids for the status text, the SKU input, the token input, the consume switch, and the seven buttons. The hints and labels should go into string resources. Since the views are no longer constructed in this file, the imports for Button, LinearLayout, ScrollView and Switch go away and the app's R import comes in. The fields keep their declared types, so I need to check that the XML uses widgets compatible with them. In particular, consumeSwitch has to be a Switch-compatible view, or findViewById will fail with a cast exception.

A test should launch the activity and confirm that every id resolves to a non-null view. It should also click each of the seven buttons in turn and check that each one dispatches the same mode it did before, from 0 for Purchase through 6 for Subscription details.